When the app connects to a DOTR reader that is already in command mode, the reader answers the connect request with "ok" rather than the usual prompt. The connection logic needs to accept that reply as a successful handshake instead of treating it as a bad response and dropping the received data. The message-lookup helpers should also get clearer names as part of the transport rework.

Today the shared constants class knows only one marker for the end of a reader reply: the two-byte prompt in `promptBytes`. The transport layer now tracks `commandMode`, skips the CR run once that mode is set, and `onConnectResponseError` clears the line buffer. A reader that is already in command mode replies with "ok" to the connect request. I expect that reply is currently not recognised and ends up on the error path, so the connection never completes. I'll add the "ok" byte sequence next to the prompt bytes and a comment saying why it exists. I'll also rename `promptBytes` to `promptTerminator` so its role is clear beside the new constant.

I'm renaming the three message helpers to `tagErrorMessage`, `moduleErrorMessage` and `scannerErrorMessage`. `moduleErrorMessage` fits better because that lookup depends on the model rather than on a single tag operation. Every caller of the old names and of `promptBytes` still needs checking and updating, probably in the reader and transport classes.

A test should cover three cases. A reader that answers "ok" should end up connected. A reader that answers with the prompt should still connect. Any other reply should still clear the buffer. Someone also needs to check how "ok" arrives when it is split across reads, and how it interacts with both line-ending modes.